The keyword-highlighting helper in the group members management screen has unclear local names: a parameter styled like a member field (`mKeyword`) and a cryptic match flag (`hasS`). Rename them so the search logic reads clearly, with no change to matching or highlighting behaviour.

`getUserSpan` wraps the user's nickname in a `SpannableString`. It compiles the keyword with `Pattern.quote` and `CASE_INSENSITIVE`, then loops `matcher.find()`, colouring each match span with 0xFF2395FE. A boolean records whether anything matched, and the function returns the span or null. The parameter is called `mKeyword`, but the `m` prefix conventionally marks a field, so it looks like class state even though it is a local argument. The flag `hasS` says nothing about its purpose.

I'll rename them to `keyword` and `hasMatch`. This is purely cosmetic. Kotlin parameters can also be passed by name, so any caller that passes `mKeyword =` by name would need an update. I'll only check that `keyword` doesn't shadow a class property in a way that matters, which is probably harmless anyway since the parameter wins inside the function. I'm leaving the trailing semicolons and logic alone. Existing behaviour should hold: a case-insensitive literal match highlights every occurrence, and a nickname with no match yields null.